The coroutine continuation classes for FocusModeManagerImpl carry a custom @CoroutineInfo annotation that the Kotlin runtime does not read. As a result, stack traces and debuggers cannot recover the source file, line numbers or method names for suspended calls. They should carry the metadata the runtime actually recognizes.

ResetOnConfigurationLossContinuation extends ContinuationImpl and is annotated with @CoroutineInfo, which records className, fileName, lineNumbers (1674) and methodName (resetOnConfigurationLoss$java_com_google_android_apps_wellbeing_focusmode_manager_impl_module). The Kotlin coroutine machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it reconstructs stack frames. Because of that, these values are ignored. Writing a translation layer for CoroutineInfo is an option, but it is pointless: the standard annotation already holds the same four pieces of information under the short keys c, f, l and m.

So I switch to @DebugMetadata and map the fields one to one. The values stay exactly the same, so no line or name can drift. I also add the import. The same swap applies to every sibling continuation: the ContinuationImpl ones such as PushDataContinuation and the SuspendLambda ones whose method is invokeSuspend. Multi-entry arrays like {1596, 1601, 1602, 1607, 1608} need to be kept in order. Once nothing uses CoroutineInfo, its declaration probably needs a look for removal. A test should check that each class's DebugMetadata values match what CoroutineInfo held before.